When I tap a bank card's fee-free action more than once on the bank card screen, the fee-free URL response gets handled several times and opens repeated screens or dialogs. Each tap should act exactly once, no matter how often the user taps.

On every click that selects a card, the handler sets `activity.selectedCard` and then calls `observe` on `activity.viewModel.feeFreeUrlLiveData`. Each call passes a new `BankCardEventObserver(5, bankCardHost)` and uses the activity as owner. Every instance is a separate observer, so each click adds one more. They all stay alive for the activity's lifetime. When the fee-free URL arrives, every observer fires, and the number of reactions grows with the number of earlier taps.

The fix is to register only when `feeFreeUrlLiveData.hasObservers()` is false. The first click attaches the observer and later clicks reuse it. I don't move the registration into the activity's setup, because that code needs a look first. The guard keeps the change local to this click path. One thing to check is that nothing else observes this LiveData. If something does, the guard would skip our registration. A test should tap the card several times, emit one fee-free URL value, and confirm the event is handled once.